Test javadoc comments carry internal planning codes such as "J16" and "E11". These codes mean nothing to someone reading the test, and they go stale as planning moves on. The comments should read as plain descriptions of what each test covers, with the codes gone.

In TeacherDetailTest, the class javadoc starts with the prefix "J16:". The javadoc on tagsAndIntroductionReachTheCentre ends with "(E11)". Both look like references to an outside plan or checklist, and a reader of the test can't resolve them. The descriptions make sense without them: "The teacher detail, from a list, with follow, ratings and the buy button" and "王老师's tags need one at least; her new tags and introduction both go back to her centre". So I only strip the codes and keep the wording. The one cleanup is to capitalise the first word of the class comment now that it opens the sentence.

I'm not replacing the codes with a link or a note about where they came from, because that would bring the same problem back. Other test files probably carry similar codes and are being cleaned the same way, but I'd check that separately. Nothing executable changes, so the tests' behaviour and assertions stay the same, and there's nothing new to test.